In the video comment dialog, only the first page of comments ever appears. Scrolling to the bottom of a post with more comments than fit on one page never loads the rest. Error toasts can also fail because the dialog has no context set. Users should be able to scroll through every comment on a video.

When the comment request succeeds, the callback clears the adapter if page is 1, appends the returned comments, and updates the header with the total count. It never advances page and never sets isMore. Whatever load-more check the list's scroll handling relies on therefore never fetches page 2. Separately, context is used for ShowToast but is never assigned in onCreateView, so it is probably null there. I'll assign it from getActivity() right after inflating.

For paging, I'll infer whether there is more data from the size of the returned batch. A full page of 15 increments page and sets isMore to true. Anything shorter sets isMore to false. This matches a fixed page size and avoids extra math against getTotalSize. The edge case is a total that is an exact multiple of 15. That costs one extra request that comes back empty, which then clears isMore.

I still need to check that the scroll listener actually reads isMore and page. A test should post 16 comments, open the dialog, see 15 rows, scroll to the end, and see 16.